Code that needs the real type behind a declared type goes through three different IXDPICUtils helpers: getUnderlyingType, getTypeElement and getAssociatedType. These include the DPI-C argument and return packing, the import-method invocation and the registers-view checks. Callers can therefore disagree about what a typedef resolves to. Type-alias resolution should behave the same in all of these places, so that register-block detection and DPI value marshalling agree on what a type is.

Today IVlogRegistersViewContributor resolves a field's type in two ways. It uses getUnderlyingType when it finds the class element and getTypeElement in isRegisterBlockElement. The DPI packer manager, the import-method holder and the SV array-element methods each use getUnderlyingType or getAssociatedType on getResolvedType(...). With three helpers, a typedef to a class, struct or enum may unwrap differently depending on the caller. I want one helper, resolveTypeAlias, and every site switched to it. I'm not patching each old helper, because that would keep the divergence in place. The null checks that callers already have stay as they are. Call sites that pass false to getResolvedType keep passing false.

The shared signatures probably now return wildcard collections. So xGetLocalMembers and getArguments get assigned to Collection<? extends ...>, List<? extends ...> and Iterator<? extends ...>. isRegisterBlockElement also loses its @Override, which suggests the parent interface declaration changed and still needs a look. Tests should cover the following. A typedef'd register-block class field is detected in both the registers-view checks. Aliased struct and enum DPI arguments and return values pack and unpack as before. A null resolved type still raises the existing exception.